When native ads are mixed into the mod list, the list crashes. The adapter reports ad rows as type 1, yet binding casts every item to News, so an ad entry throws a ClassCastException. Ad rows should be skipped during binding while every mod entry still displays normally.

Right now AdAwareModAdapter reports type 1 for UnifiedNativeAd entries and 0 for everything else. It still inflates the mod entry layout for every row. In onBindViewHolder it computes the viewType, casts the holder to AdAwareModViewHolder and casts items.get(position) to News without checking either one. The comment above that cast even admits that any other type throws ClassCastException. So as soon as the fragment's nativeAds list gets an entry and showRecipes rebuilds the list, binding the ad position crashes.

The smallest fix is to return early from binding when viewType is 1. The row keeps the mod layout but nothing is bound to it. Giving ads a separate holder and layout would be the fuller route, but that means real ad rendering, which I am not doing yet. The class comment should then say that only mod entries are bound. A test should add one ad, rebuild, check the item count, check that the mod title now appears at row 1, and check that clicking it still opens the detail screen.